heroHeader keeps its own single-use class just to re-run itself on recomposition, while other composables rely on shared restart helpers. I want heroHeader's restart to work the same way as the rest, so the panel code has one fewer special case to maintain.

Right now heroHeader ends its restart group by setting the scope's updateBlock to a ModifierRestart built from current, changed and the kind 2. Its invoke casts the composer to ComposerScope and calls PanelsKt.heroHeader with the stored modifier and AppHelpers.spreadBits(this.changed or 1). It never reads the stored kind. Its invoke parameter is also named changed, which shadows the field, so only the this. prefix keeps it correct. That is easy to get wrong, and the class serves one call site.

I plan to point that call site at ActionInvoker3, casting current to Combinable, and delete ModifierRestart. I still need to check that ActionInvoker3 dispatches kind 2 to heroHeader with the same "or 1" bit spreading. I also need to confirm current really is a Combinable there, because it was held as a nullable Modifier before, so a null or some other Modifier could fail. A test should force a recomposition of heroHeader and check it re-runs with the same modifier and forced-changed bit.